The main device screen compares the Bluetooth connection state against the bare numbers 0, 1, 2 and 3. It also passes a bare 2 when it turns RSSI notifications on and off. A reader has to rely on nearby comments, such as "case 2 // connected", to know what each number means, and those comments can drift from the code. The values should be readable from the code itself, in line with the rest of the app, which is being moved off magic numbers too. Behaviour must not change: the same status texts, colours, button actions and requests.

TestMainActivity reads the service's connection state in several places. refreshConnectionState switches on it twice, once to choose the status string and once to set up the connected and disconnected views. The message handler maps it to a string with an if/else chain. getInformationFromDevice sends the charger status request only when the state equals 2 and GAIA is ready. The connect button handler reconnects on 0, disconnects on 2 or 1, and ignores 3. Each literal only makes sense through a comment such as "case 2: // connected" or "(state 2)". The RSSI toggle calls mGaiaManager.getNotifications with a bare 2.

The state values come from the service, and AlertPreference already reads them with the same 0–3 meaning. These match Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. The service code uses BluetoothProfile.STATE_CONNECTED in its own checks, so the framework constants are the natural names. I don't want a private enum or a local set of ints, because that would be a second vocabulary for the same values. Importing BluetoothProfile keeps each switch label a compile-time constant, so the switch statements stay valid. The comments that only explained the numbers can shrink or go, for example "disconnecting (state 3)" becomes just "disconnecting". The remaining comments, like the one saying the connect-time block belongs to the connected case, should name the constant instead of "case 2".

The 2 passed to getNotifications is a different number. It is an information id, not a connection state, and RSSI is id 2 in MainGaiaManager's ordering. MainGaiaManager has an Information holder with named ids such as BATTERY, RSSI and LED, and the service is being moved onto those names. So I use MainGaiaManager.Information.RSSI here. I must not reuse STATE_CONNECTED just because it is also 2; that would compile but mean the wrong thing.

For edge cases, the default and else branches that show "connection unknown" must stay, because the service could report a value outside the four states. The reconnect logic keeps its exact shape: disconnected reconnects, connected or connecting disconnects, and a press while disconnecting does nothing. The two switches in refreshConnectionState keep the same case order and fall-through. The connecting and disconnecting cases still just break, and the connected case still runs the features lookup and toast block. The getInformationFromDevice guard keeps its null check and isGaiaReady condition.

Other places need the same treatment so the codebase reads consistently. AlertPreference has the same if/else mapping and a bare getInformation(4) for LED. The service has SDK version checks, a raw foreground service type and raw information ids. MainGaiaManager uses raw GAIA command and event numbers. Those belong with this work. Any other activity or fragment that compares against 0–3 probably deserves a look too.

This is a pure renaming, so a test should fix the behaviour rather than the syntax. Given each of the four BluetoothProfile state values, refreshConnectionState and the handler should produce the same status string as before, and an out-of-range value should give the unknown string. The button handler should call reconnectToDevice only when disconnected, call disconnectDevice when connected or connecting, and do nothing while disconnecting. The RSSI toggle should request notifications for the RSSI information id in both its enable and disable paths.